The method in SelectDate that validates an offer code is named volleyChangeBookingStatusByUser, though it posts to the CheckPromoCode endpoint and does not change any booking status. The name misleads anyone reading the click handler. It should be renamed to match what it does, with no change in behaviour.

In the click handler in SelectDate, the else branch calls volleyChangeBookingStatusByUser. That method shows the progressHUD and sends a POST StringRequest to the CheckPromoCode endpoint. Its doc comment notes that a reply that is not JSON, or lacks "status" or "message", is swallowed, so nothing happens after the HUD closes. Nothing in it changes a booking status. The name was probably copied from another Volley helper and never updated. Because of it, anyone reading the handler thinks the booking is being changed when a promo code is only being checked.

I am renaming it to volleyCheckPromoCode, after the endpoint. I am not rewriting the method, and I leave the swallowed-response behaviour alone. The call site in the else branch has to change too. I still need to search the project for other callers of the old name, and probably for other activities with a helper of the same name. A test can only confirm that the build passes and that the else branch still fires the same request.